Opening a listing for editing fails when its trade place does not go all the way down to city level. A listing whose trade place is only a country and a province, or only a country, makes the edit screen break while it fills in the form. The trade place should be filled as far as it goes: country, then province if there is one, then city if there is one. The rest of the form, such as the price, should still be filled. Sellers need to be able to edit these listings like any other.

Right now setupDealType in UpdateGoodsReleaseActivity checks only that tradeWay is non-null. It then reads tradeWay[0], [1] and [2] directly and puts each entry's name and an item built from it onto the country, province and city views. If the list has fewer than three entries, the indexed read throws. So a trade place stored as country plus province alone probably ends up as a two-element list and takes down the form fill. An empty list would fail even at index 0. The existing comment also warns that Integer.parseInt throws NumberFormatException on a non-numeric id. I'm not changing that part, and the comment should keep saying it.

The fix is to guard each level by the list's size. I require size > 0 before touching the country, then size > 1 before the province and size > 2 before the city. Each level stays its own block, matching the current layout. I'm leaving a missing level's view untouched rather than clearing it, so it keeps whatever the layout shows by default. I could pad the list or wrap the whole thing in a try/catch. A catch would also swallow a parse failure and could leave the form half filled, so I'd rather make the bounds explicit. How a stored string such as "1-11-" becomes this list is decided elsewhere and still needs a look. The trailing separator might yield an entry with an empty id, which parseInt would reject.

A test should set up a product whose tradeWay is country and province only, then open the edit screen. It should wait until a field filled after the trade place, like edit_price, shows its value, which proves the fill ran to the end. Then it checks that the country and province texts are set and the city view shows its default text.